The article editor's draft-picker dialog, which asks the user to choose between the cloud and local versions of a draft, no longer builds. Its code uses view names that the dialog's layout does not define, so the generated binding has no such fields. The link/image-comment input dialog has the same problem, and its length-limit filter is imported from a place that does not provide it. Both dialogs should compile against their real layouts and behave exactly as before. That covers selecting, previewing, confirming, the source labels and the length limits. Until then the editor cannot ship.

DraftSelectDialog reaches every view through the generated PopLayoutArticleSelectDraftBinding. It refers to the selection marks as checkFirst and checkSecond, and to the buttons as btnConfirm and btnCancel. The rows are layoutFirstItem and layoutSecondItem, the preview buttons are btnFirstPreview and btnSecondPreview, and the text views are textFirstTime, textFirstCount, textFirstDescription and textFirstSource, with matching Second names. The binding class builds its field names from the view ids in the layout. If the layout uses other ids, none of these fields exist and the class fails to compile.

The fields the binding actually offers are firstSelectIndicator and secondSelectIndicator, tvConfirm and tvCancle, firstDraft and secondDraft, firstPreview and secondPreview, and firstTime, firstCount, firstContent and firstSource with their second counterparts. One alternative is to rename the ids in the layout to fit the code. I am choosing to point the code at the ids that already exist, because the layout is the shared resource. Other code or styles may depend on those ids, and editing the layout widens the change for no gain. tvCancle is spelled oddly, but it is what the binding generates, so I use it as is and do not rename it here.

Behaviour must not move at all, so every field swaps one for one. initView still clears the six text fields and wires the row, preview, confirm and cancel clicks. It still disables confirm until a choice exists. The dialog stays non-cancelable, so only confirm and cancel close it. bindDrafts still fills the time, the count and the description. A count of zero or less still leaves the label blank instead of showing "0字". The source labels still follow isCloudNewer: the first row reads 来自云端 when the cloud draft is newer, and 来自本地 otherwise. After bindDrafts, the first row is selected by default and confirm becomes enabled.

The delicate part is onConfirm. There, idx is 1 when isCloudNewer equals firstSelectIndicator.isSelected(), and 0 otherwise. The confirm button's tag becomes 1 - idx, so the tag always indexes setDrafts's arguments. I keep that expression intact and only swap the view it reads and the view it tags. The same view is also passed to conformListener. Picking the wrong indicator here would silently hand back the wrong draft, so I check that firstSelectIndicator sits on the first row and not the second.

The link dialog needs the same treatment against PopLayoutArticleAddContentBinding. btnConfirm becomes confirmText, editContent becomes editView1, editLinkText becomes editView2, and textTitle becomes titleText. Its MaxLengthFilter import points at a QrCodes package. I am placing a filter in a filter package, so that dialog imports it from there. The filter has to match the promise in the comment hint. A character outside ASCII counts 2 and anything else counts 1, so a limit of 40 takes 20 Chinese characters, while link mode keeps its limit of 1024. When input does not fit, it is cut at the last character that fits, and nothing is inserted once the field is already full. Other callers of the old import probably exist, and I still need to search for them.

A test should first confirm that both classes compile. For the draft dialog, it should check that confirm starts disabled, and that selecting either row flips both indicators and enables confirm. For both settings of isCloudNewer and both selected rows, the confirm tag should map to the intended setDrafts argument, and the source labels should follow the sort order. For the filter, a test should pin the weighting at the limit. At 40, twenty Chinese characters or forty letters fit exactly. A mixed paste that overflows is truncated, and no half-fitting double-weight character slips in. Replacing a selection frees the room of the replaced span.